When the main screen's activity is recreated, for example after a configuration change, switching tabs can leave more than one tab's fragment visible at once. The old tab fragments come back alongside the new ones. After a recreate, each tab should show only its own fragment.

CommonTabLayout's setup takes the activity's support fragment manager and, in one transaction, adds every fragment in the new list that is not yet added to the container. On a recreate, the fragment manager has already restored the previous instances of the tab fragments into that same container. MainActivity then builds a fresh set, so the container holds both sets. Tab switching probably only shows and hides the fragments in the new list, which means the restored ones stay visible. The fix I want is to remove, inside the same transaction, any fragment whose id matches the container and that is not in the new list. I prefer this to reusing the restored instances, because matching restored instances to tabs would be fragile.

The test should recreate MainActivity, select tab 1, wait for ShuttleFragment to become visible, and then assert that exactly one fragment in the support fragment manager is visible.